MailTransmitActivity passes bare integers (0 and 1) as the duration argument wherever it shows a Toast. These include the missing-account prompt, the forward failure and success messages, and the toastInfo helper. Readers have to remember what 0 and 1 mean, and lint flags the calls. The durations should be expressed with the framework's named values, and what users see should not change.

In this activity every Toast.makeText call passes a literal duration. The "请先选择转发账号" check in the click path uses 0. So do the handler cases 1002 (转发失败), 1003 (转发成功) and 8009. The toastInfo helper uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap each literal for the matching constant and display length stays the same. The main point is that the helper stays long and the rest stay short. A test or a quick manual check only needs to confirm that toastInfo shows a long toast and the handler and validation messages show short ones. Success on 1003 should still call finish().

The same cleanup is going into other classes: ShareSendActivity's showToast, the View.INVISIBLE visibility call, and the adapters' layout inflater service string. It could be tempting to name the handler's message codes 1002, 1003 and 8009 as well, the way LoginActivity is getting a named constant for 666. I'm leaving them alone here to keep this edit limited to the Toast durations. Those codes are probably shared with the worker thread that sends them, so renaming them needs a look at both sides.